Every command class hardcodes its full endpoint URL inside sendRequest, and the hosts are not even consistent between commands. Switching servers, for example between test and production, means editing many files. All endpoint addresses should live in one shared place that the commands reference.

Today AppVersionCommand builds its PostRequest from a literal URL for the app config endpoint. LoginCommand, LogoutCommand, the bill commands, the order commands and TableMergeCommand do the same with their own literals, spread over several different hosts. I put the endpoints as named constants in a UrlConstants class in the request package. Each command then passes, for example, URL_APP_INFO, ORDER_PAY or TABLES_MERGE. I keep the PostRequest and RequestEvent plumbing exactly as it is. I'm not injecting URLs through the constructors, because the commands are probably built by creators like TableCommandCreator, and threading a URL through every one of them would spread the change far wider.

The risk is a typo in a path, or collapsing the different hosts by accident. Each constant needs checking against the path the command used before, and whether the hosts should end up shared still needs a decision. Other commands not touched here still need a look. A test should check that each command's request URL equals its constant.